When the report-card bottom sheet is opened through the variant that takes an action, it never learns which card is being reported. Its card id stays empty, so the report cannot be tied to the card. Callers opening it with an action need a way to say which card it is about.

Today `ReportCardBottomSheet.newInstance(action)` only puts the action under the "action" key in the arguments bundle. `onCreateView` fills `cardId` only when the arguments carry `Constants.CARD_ID`, so the sheet opened through that factory always has a null `cardId`. The existing comment even notes this gap. The fix I prefer is to carry the card id in the same bundle under `Constants.CARD_ID`, so the existing read in `onCreateView` picks it up unchanged. Setting a property on the instance instead would be lost when the system re-creates the fragment. I'm making `cardId` an optional parameter with a null default. That way existing `newInstance(action)` callers keep compiling and behaving the same, because `getString(Constants.CARD_ID)` stays null and the guard skips it.

The call sites that know the card still need a look, so they can pass its id. Java callers probably need updating too: the default parameter gets no overload without `@JvmOverloads`, so a Java caller still has to pass the second argument. A test should pin two things. First, `newInstance("x", "c1")` yields `cardId == "c1"`. Second, `newInstance("x")` leaves `cardId` null.